The controller clock-synchronisation panel in the controller configuration code still talks to the 10.50 (api07) management layer. Controllers on the 10.60 (api09) layer are getting their own controller dialogs. This panel should work against the api09 facade, controller data, wizard classes and strings too, so that controller settings use one API layer throughout.

Right now this file takes ControllerInfo, StorageArrayFacade, ManagementOperationFailedException, BackgroundTaskAdapter, TextAreaNoFocus, the wizard ContentPanel and DialogPanel, and ControllerTime from the v1050api07 packages. The new remote login, network and loop ID panels all build on the v1060api09 equivalents. I am pointing every one of these imports at v1060api09. The package declaration stays zaltevo.v1050api07.sam.configuration.controller. That brings in a subtle issue. Resource is currently never imported, so it resolves to the class in the file's own package, which is the api07 one. Unless I import zaltevo.v1060api09.sam.configuration.controller.Resource explicitly, the panel would quietly keep reading api07 strings while using api09 classes.

Some things still need a look. The api09 Resource has to define every key this panel reads, or lookups fail at runtime instead of at compile time. The api09 ControllerTime, facade and BackgroundTaskAdapter probably have the same method signatures, but I should confirm that by compiling. A test should build the panel against an api09 facade, check that its title and labels resolve, and check that the time-set call reaches the api09 facade.